The profile screen is out of step with the rest of the app. It still sends its profile load, profile update, logout and punch-out requests through its own profile-specific view model. It checks the login name with a helper that no longer fits where such checks live, and it answers the dialog-dismiss callback under an old name. The screen should use the same JSON request layer and validation utilities as the other screens, and it should refresh the contact verification when the dialog closes. It needs to build and behave as before.

ProfileActivity creates a ProfileViewModel through NewInstanceFactory in onCreate and keeps it in profileViewModel. Four flows use it. loadProfile sends an empty JSONObject through getProfile. The save path builds a body with the edited fields, the session email and the old contact number, and sends it through updateProfile. Logout sends client_id and id through logout. Punch-out sends the attendance log id and location_disable as 1 or 0 through punchOut. Each flow observes the returned LiveData with the activity as owner and hands the result to a matching forwarder: onProfileLoaded for the load, and an on…Response one for the other three.

The cause is that the request plumbing has probably moved to a shared JsonRequestViewModel, and ProfileActivity still points at the old type. That view model exposes generic posting methods rather than screen-named ones. I plan to map them this way: getProfile to postJsonNoDelay, updateProfile to postJsonWithDelay, logout to postJsonDelayed, and punchOut to postJsonDelayedAlt. The names say nothing about which endpoint each one hits. Before I rely on this mapping, I still need to confirm that each method reaches the same server call, and uses the same delay, as the old method it replaces. Reading the shared view model should settle that.

I could keep a thin ProfileViewModel that forwards to the shared methods. That would only add one more layer for this screen alone. The field keeps its name, profileViewModel, and the null checks with throwUninitializedPropertyAccessException stay as they are. Only the import, the declared types of the field and of the local variables, the class handed to the factory, the cast and the four method calls change. The observers and callbacks stay the same, so the response handling stays untouched.

The login-name check currently calls FileTypes.Companion.isValidLoginName, which is an odd home for it. I am adding isValidLoginName to AssistUtils2 as a @JvmStatic function that accepts only letters, digits, '.', '_', '@' and '-'. The caller passes the trimmed text, so surrounding spaces are still dropped, but inner spaces now fail. The regex uses "+", so an empty name fails too. The toast just before this check probably already catches an empty entry; that is worth a glance. I also need to compare the rule with the old FileTypes check, so that names accepted today are not rejected after the move.

Next is the dismiss callback, which keeps its @Override. It has to be renamed to onDismissed so that it matches the contract the activity implements. Probably a listener interface or a base class now declares that name. If the name is wrong, the override fails to compile, and updateContactVerification never runs after the dialog closes. Punch-out and the location code rely on isLocationDisabled, getCurrentLocLatitude and getCurrentLocLongitude. I am adding these to LocationUpdateListener: the first returns the negation of locationSettingsResolved, and the other two return the stored latitude and longitude. So location_disable becomes 1 when the settings have not been resolved. AssistUtils also gains an isCompatible(context) overload for callers that pass a context.

A test should pin down the login-name rule. It should accept something like an email-style name and reject names with inner spaces or other symbols. It should also check that each of the four actions calls the intended JsonRequestViewModel method with the body it builds. Another case should show that dismissing the dialog runs updateContactVerification. A last one should show that punch-out sends location_disable as 1 when the location settings are unresolved and 0 when they are resolved.